The quotation "buy now" screen's binding exposes its views under single-letter names: a, c through h, and k through u. The ids behind them are likewise named activity_quotation_buy_now_layout_a and so on. Nobody reading QuotationBuyNowActivity or QuotationTest can tell that binding.o is the expiration date or binding.s is the submit button without cross-checking the layout. Every view on this screen should have a name that says what it is, such as the postscript field, address rows, title, totals and submit button. That way the activity and its tests can be read and kept up to date safely.

Today the static block in ActivityQuotationBuyNowLayoutBindingImpl fills sViewsWithIds with eighteen entries. Each maps an id like R.id.activity_quotation_buy_now_layout_a to a slot from 1 to 18. The abstract ActivityQuotationBuyNowLayoutBinding declares matching fields a, c–h and k–u. QuotationBuyNowActivity uses these opaque names everywhere. binding.e and binding.d drive the "no address" prompt and the address-info row. binding.k is the title, binding.h is the back button and binding.f is the ViewPager the skeleton binds to. binding.o and binding.u hold the expiration date and quotation type, binding.p and binding.t hold the goods price and total, and binding.a holds the postscript.

I am giving each view a descriptive id and field name based on how the activity actually uses it. Those names are et_postscript, ll_address, ll_address_info, tv_no_address, view_pager, rv_goods, iv_back, tv_title, tv_region, tv_address, tv_delivery_method, tv_expiration_date, tv_goods_price, tv_mobile, tv_consignee, tv_submit, tv_total and tv_quotation_type. The key constraint is ordering. The slot index in sViewsWithIds must stay the same for each view, because the Impl constructor probably pulls views out of a bindings array by index and passes them positionally to the base constructor. So the renamed id keeps the slot its old letter had: a becomes et_postscript at 1, e becomes tv_no_address at 4, s becomes tv_submit at 16, and so on. The base class keeps the same parameter order and types, with only the names changing. Reshuffling the order here would silently hand a TextView to the wrong field.

Other pieces have to move with this. The layout XML's android:id values need renaming to the new ids. I still need to look at whether anything else references the old R.id.activity_quotation_buy_now_layout_* names, such as other layouts, styles, or the remainder of the Impl. In the activity, every binding.<letter> becomes its camel-case field: initListeners, the address-deletion handler, onCreate's title, back button and skeleton setup, the checkout-result handler, and the postscript parameter in the submit request. Behaviour should not change at all. This is purely naming.

QuotationTest should pin this down through the renamed fields. It checks that binding.tvExpirationDate shows "2030-12-31 23:59:59" and binding.tvAddress shows "农科路88号". It then performs a click on binding.tvSubmit and checks that the cashier desk shows "¥2260.00". If any slot were mis-mapped, one of those assertions would probably catch it.